When the matches service answers a list request with something that isn't a valid match list, the connections screen behaves as if the load worked. A proxy's maintenance page returned with status 200 is one example. The page counter for that toggle still moves forward, so a later scroll skips a page. Whatever was parsed before the failure is treated as the result, and the user is not told anything went wrong. A refresh that gets such an answer should keep the rows already on screen, leave the page count where it was, and tell the user the load failed, the same way other load errors are reported.

Today `GetMatchesTask.handleBackgroundSuccess` advances the page counter first. It computes `getPageNum(toggleType) + 1`, stores it in `pageNumberMap`, and only then parses the JSON. The catch block around that is empty. If the body isn't the expected JSON, the exception is swallowed, the page counts as loaded, and `handleSuccess` runs as usual. It sets premium, applies whatever ended up in `matches`, and may decide this was the last page because the list is short. So a maintenance page reads to the user as "no more matches", or worse, it replaces what they had.

The fix stays inside the task. In the catch, I undo the increment by writing `getPageNum(toggleType) - 1` back, so the counter returns to where it started. That includes the -1 "last page" marker, since -1 becomes 0 and then goes back to -1. I also record the failure in a flag on the task. `handleSuccess` checks that flag first and sends the response to `handleError` with status 200 instead of touching the list, so the rows already shown stay as they are. Returning early also means a partial `matches` is never applied. I prefer this to moving the increment after parsing, because the existing order and comment are what the rest of the method was written around, and the undo keeps the change small. What `handleError` shows the user probably matches other load failures, but that still needs a look.

While in `handleSuccess`, the last-page check calls `getPageNum()` with no argument, while the put right after it uses `toggleType`. I make it `getPageNum(toggleType)` so the check and the write refer to the same toggle. I also wrap `pageNumberMap` in a synchronized map, because these tasks write it from worker threads while the UI thread reads it in scroll handling. That makes each individual get and put consistent.

The test should load the history normally, then register a handler that answers `/ListMatchesInStateService` with an HTML body and status 200, and press refresh. It should assert that the existing rows are unchanged and that an error is reported to the user, probably through a toast. Ideally it also checks that scrolling afterwards still asks for the right page.